The photo editing screen's setup code relies on bare numbers for the window and list configuration: a window feature of 1, window flags of 1024, and an orientation of 0 for both horizontal lists. A reader cannot tell what these mean without looking them up, which makes the screen harder to review and change safely. I want these calls to state their intent in readable terms. Behaviour must stay the same: no title bar, full screen, and horizontal, non-reversed content and effect lists.

In PhotoEditActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment already explains the ordering, but not what is being requested. Later, contentRecycler and effectRecycler each get a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment says these are horizontal and not reversed, but the literal 0 doesn't show that. The numbers are correct; they just hide the meaning.

I'll replace each literal with the framework constant whose value it already has. The window feature becomes Window.FEATURE_NO_TITLE, the flags become WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and the orientation becomes LinearLayoutManager.HORIZONTAL. That means adding imports for android.view.Window and android.view.WindowManager. LinearLayoutManager is already referenced in the file, so it needs no new import. I'm not switching to the AppCompat supportRequestWindowFeature or a theme-based fullscreen, because either could change behaviour. This task is only about readability. The call order stays put, so the feature request still happens before setContentView.

Since each constant has the same value as the literal it replaces, runtime behaviour can't change, and no other code needs touching. A unit test adds little here. A quick instrumented check, or a manual one, should confirm that the activity has no title bar, has the fullscreen flag set, and shows both recycler views with HORIZONTAL orientation and reverseLayout false.